The generated view-binding classes for the priority channels layout and its sibling layouts depend on odd, unclear helper packages (`viewfinder.ViewFinder`, `binding.ViewBinding`, and similar) instead of the standard AndroidX view binding library. They should use the standard library so they build and behave consistently with the rest of the app.

Right now `PriorityChannelsBinding` implements `binding.ViewBinding` and looks up `rv_channels` and `txt_subject` through `ViewFinder.find`. If either lookup returns null, it breaks out of the `missingId` block, and the resource name ends up in a NullPointerException. Other binding classes are in the same state with different names: `views.ViewFinder.findChildView`, `RootBinding`, and in one place `r_2.c0` and `a_2`. These helpers are inconsistent, and it is unclear what they are. The fix is to point every binding class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am replacing only the interface and the lookup call. The `missingId` flow and the null checks stay exactly as they are, so a missing view still fails bind the same way. `findChildViewById` is generic, which means the typed assignments need no cast. The project probably needs the viewbinding dependency, and any remaining references to the old helpers still need a check. A test should confirm that bind succeeds on the full layout and throws, naming the id, when `txt_subject` is missing.